The sign-out confirmation dialog still uses the old product name: its heading asks "Sign out of Nestwell?" and its body text says Nestwell will stop checking the phone. The app is now Ixnero, and the menu and help screens are being updated to match. The dialog should use the new name and the current shared button and colour set, so users see one consistent brand.

SignOutDialog builds a heading, a gap, a body line and then two buttons. Both text strings still say "Nestwell". The primary action is drawn with UiComponentsKt.PrimaryButton in ColorPalette.danger, and "STAY SIGNED IN" is drawn with SecondaryButton. The shared UI components are moving to a new naming scheme. In the menu, danger becomes alert, ink becomes textPrimary, and MenuRow becomes ListItem. So this dialog has to follow, or it will point at names that are going away. I will replace "Nestwell" with "Ixnero" in both strings. The sign-out colour will come from ColorPalette.alert. The sign-out action will use TextButton, and stay-signed-in will use Button. The argument lists and flag values stay as they are. I am assuming the new components accept the same parameter shapes, and that still needs checking against UiComponentsKt. Swapping the components also changes which action looks more prominent, so that should be confirmed against the design.

The busy behaviour does not change. While signingOut is true, the label reads "SIGNING OUT…" and both buttons are disabled. The secondary label stays fixed. A test should check three things: the heading and body now say Ixnero, the busy state still swaps the label and disables both buttons, and the sign-out action renders in the alert colour. A search for any leftover "Nestwell" or "Hearthly" strings elsewhere would be worthwhile.